HTTP methods in our Volley calls are passed as bare integers (0, 1, 2) with comments explaining which verb each one means. This is easy to misread and lets a wrong verb slip through. Each call should name its HTTP method directly so it reads clearly and stays correct.

Right now the pending-notice fetch in AdminNoticeDetailActivity calls requestManager.sendRequest with a literal 0 for the method. A comment above it says "0 is the GET request method". The same habit shows up in other screens: a 2 with a PUT comment for user-details updates, a bare 1 for the event-create POST, and plain 0s with no comment at all for several GETs. These numbers only mean something because of how Volley numbers its methods. A reader has to trust a comment, or look the value up, to know which verb is sent.

Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. The comment is no longer needed, so it goes. I'm not adding new constants of our own, because that would duplicate Volley's. The values are the same, so the request should behave exactly as before.

The same swap applies to each sibling call site, including EventCreateRequest's constructor argument. While I'm in StaffAttendanceFragment, beginUrl's bare 0 probably means a view visibility rather than a method, so I'll make it View.VISIBLE.

A test could confirm that each request still goes out with the expected verb.